On the search page, if a search finds nothing and the user then clears the box and taps a hot word that does have results, the "no result" hint stays up and the results list stays hidden. Each search should show or hide the hint according to its own outcome.

Right now only the pinyin branch (searchType 1) writes hasResult. The full-search branch calls showResults when the code is 1000, but it leaves the flag alone. When the full search finishes, the observer reads hasResult to pick between ll_search_result and tv_no_result_hint, so it is using a value left over from an earlier pinyin search. So after typing "Q" sets hasResult to false, a later hot-word search that returns data still shows the hint. The comment in that observer already admits this stale state. I'll set hasResult from result.data (true when it is non-empty) inside the code-1000 branch. Responses with other codes still change nothing, as before. I'll also rewrite the two comments so they say the flag holds the answer of whichever search just finished.

The existing test clicks the hot word before pressing "Q", so it never hits this order. I'll move the hot-word step after the no-result case and clear the box first. The test should assert that the results equal "流浪地球", that ll_search_result is shown, that the suggestions match, and that tv_no_result_hint is hidden.